Local variable names in the numeric helper class are cryptic and inconsistent. The three case-insensitive palindrome checks call the reversed string `rv`, and the switch-based sum calls its loop element `vv`. Other helpers use plainer names for the same roles. Readers have to decode these abbreviations, and the near-duplicate methods are harder to compare side by side. I want these locals given short, consistent names that match the rest of the class and the wider naming cleanup. Behaviour must stay exactly the same, including return values for null, empty and mixed-case input.

Right now `isPalindromeIgnoreCaseFirst`, `isPalindromeIgnoreCaseSecond` and `isPalindromeIgnoreCaseThird` all have the same one-line body. Each returns false for null or empty input. Otherwise it lowercases the input into `l`, builds the reversed copy into `rv`, compares `l` with `rv` and returns the result. Each also contains an empty `if(l.length()>0){}` block. `sumSwitchFirst` adds up the array only when `arr.length%3` is 0, and its for-each variable is called `vv`. Nearby methods such as `sumSwitchThird` use `v`, and `isPalindromeSecond` uses `l` and `r` as a natural pair. The `rv` and `vv` names are just one-off abbreviations, with no meaning that I can find.

The change is purely about readability. I rename `rv` to `r` in the three palindrome methods, so the lowercase string and its reverse read as `l` and `r`. I rename `vv` to `x` in `sumSwitchFirst`. These names are short enough to keep the methods on one line, so they stay easy to compare with their siblings. The other helper classes in this cleanup are moving toward names like `lower`, `rev` and `reversed`. I considered using the longer names here too. But these methods are written as dense one-liners with short names around them, such as `l`, `s` and `arr`. A lone long name would look out of place inside them. Reformatting the methods is also outside what I want to touch.

Before renaming, I check each scope for collisions. In the palindrome methods the only other locals are `s`, `l` and `eq`, so `r` is free. It does not clash with the `int` `r` in `isPalindromeSecond`, because that belongs to a different method. In `sumSwitchFirst` the only other names are `arr` and `sss`, so `x` is free. The empty `if` block and the uncommon accumulator name `sss` are outside this rename, and I leave the logic exactly as it is. The doc comments describe behaviour, not variable names, so they stay accurate without edits.

Several other helper classes get the same kind of rename in this sweep. More files are probably involved, and those still need a look to make sure they are consistent. None of these locals can be seen from outside their methods, so no callers need to change.

Tests should fix the behaviour, so it is clear nothing moved. For the palindrome checks, null and "" return false, a mixed-case palindrome like "Abba" returns true, and a non-palindrome returns false. All three variants should be checked. For `sumSwitchFirst`, the documented examples hold: {1,2} gives 0 and {1,2,3} gives 6, and an empty array gives 0. Since these are renames only, existing tests should pass unchanged, and a clean compile is itself a useful check that no name collided.